Several Robolectric test classes each keep their own private helpers for building a room's fees and landlord contacts. MainListTest's fee helper even takes a different signature. The room-building code should live in one shared place, so fixtures stay consistent and each test file stays short.

MainListTest builds its rooms in addRoom using a private fee(double amount) helper. That helper sets only the amount and never calls setType, so the type is whatever Fee defaults to. OptimsetRoomTest, WizardTest and RoomDetailsTest each carry their own fee(int type, double amount). Some of them also build a landlord Contacts inline or through a private contact helper. That makes four copies of the same assembly, with slightly different shapes.

I'm moving fee(int, double) and contact(name, gender, phone) into TestSupport, which already holds the shared server and looper helpers, and calling them from every test. In MainListTest, the one-argument form becomes TestSupport.fee(0, amount). That sets type 0 explicitly where it used to be left unset. This only matches old behaviour if Fee's default type is 0, which is probably true for an int field, but I should still check it. Once the local helper is gone, the Fee import is no longer needed here. The existing list assertions should still pass unchanged.